The billing-cycle screen's month spinner only works when the current month appears in the server's month list and is not the first entry. If the current month is the first entry, or missing, the spinner is left empty. The screen then still tries to load data for a selection that does not exist. A billing date that cannot be read can also break the preselection. The spinner should always offer a sensible month: the current one when present, otherwise the latest one the server sends. Data should load only when there is a month to load. The related billing screens need the same behaviour.

Today the loop over monthModelClassList starts at index 1, so a current-month match at index 0 is never seen. When nothing matches, txtFromDate gets no adapter, yet getData() runs anyway after a "success" response. getData reads the spinner's selection, which is then empty. Inside the match there are two more weak spots. If the billing date fails to parse, the exception is swallowed and dateCycle keeps whatever it held before, so dateCurrent.before(dateCycle) can compare against a stale or null value. And allowing index 0 would make the "previous month" choice of spinnerItems.length - 2 equal to -1.

I'll start the loop at 0 and accept either an exact match on the upper-cased "MMM-yy" label or, failing that, the last entry, provided no adapter has been set yet. The adapter check keeps a real match from being overwritten by the fallback. The previous-month preselection will need i > 0, a non-null dateCycle and today before that date; every other case selects the matched month itself. getData() will run only when the spinner actually has an adapter, so an empty list loads nothing. dateCycle needs to be null before each parse. I still need to check how it is declared and whether it is reset per response. I also want to confirm the adapter check behaves correctly if the screen reloads while an adapter from an earlier response is still attached. BillingUploadDelay and BillConnectionBilled contain the same loop and need the same change.

A test should cover these cases:
- a match at index 0, which gives one item with selection 0
- a list without the current month, which falls back to the last entry
- an empty list, where getData is not called
- an unparseable billing date, which selects the matched month
- today before the billing date, which selects the month before it
- the billing day itself, which selects the matched month